The scalar field height test, heightFieldColorsAndChop, checks that vertex colours follow the height and that rows share a colour. It never checks that the viewer's display actually shows different colours. A regression in how the colours reach the screen would go unnoticed. The test should also confirm, from a rendered image of the display, that the low and high sides of the grid appear in different colours.

The test builds a 4-grid with z set to x and opens the workshop in a viewer. It asserts that vertex i has the same colour as vertex i % 5 and that vertex 0 differs from vertex 4. That only shows the data is right, not that the display renders it. I want a pixel-level check next to that data check.

The cell operator test is probably getting helpers for this. One is image(viewer), which renders the PvDisplay on the event thread so that no paint comes between. Another is pixel(img, x, y), which maps a point in the bounding box of the non-white pixels to image coordinates, with (0,0) at the lower left. I'll reuse these public statics and not write a second copy, so I need imports for BufferedImage and PnCellOperatorTest. The test must also declare throws Exception, because image uses invokeAndWait.

I sample at x=.1 and x=.85, both at y=.4, so each point sits inside the grid and well away from the box edges. The check is that their RGB values differ. It has to run before the chop at 0.5, because chopping may change what is drawn. Since the box depends on which pixels are not white, the background probably has to be white for this to work.